When a package in the saved "filter_package_names" preference is no longer installed, the VPN skips every remaining disallowed app. One stale package name should not undo the whole exclusion list. Also, when establishing the tunnel fails, nothing is logged, so the failure cannot be diagnosed.

In GzVpnService, the excluded apps come from the "filter_package_names" string set in the "login_setting" preferences. Each one goes through builder.addDisallowedApplication inside a loop. That call throws PackageManager.NameNotFoundException for a package that is not installed. The only catch sits outside the loop, so the first uninstalled name ends the loop and every later entry is never excluded. The fix is to catch the exception around each individual call. A bad entry gets printed and skipped, and the rest still apply. I keep the outer catch in place for anything else in that block.

Separately, builder.establish() is wrapped in a catch that swallows any Exception with no trace, and the method then returns null. I keep that return-null behaviour but print the stack trace so failures show up in logs. A test should save a set mixing an uninstalled package with an installed one and check that the installed one is still disallowed.